The comments in the copy() and clone() code across the node classes say that a copy gets a fresh "id", singular. In fact copy() replaces two ids: the element's own id and its internal element's id. Readers could assume the internal element still shares the original's id. The comments should describe both ids accurately.

In CPrimitiveExtensionAttribute, copy() calls clone(targetContainer). It then sets a new UUID from EcoreUtil.generateUUID() on the copy and sets copy.getId() plus "_INTERNAL" on copy.getInternalElement_(). The clone path also sets two ids, one on bo.getInternalElement_() from getInternalElement_().getId() and one on bo from getId(). The comment there already says "ids", but it then says copy() gives "a fresh one". The comment in copy() says the copy must not share "its id". Both understate what happens, because the internal element's id changes too.

I am only fixing wording. I leave the behaviour alone, so no test needs to change. The same singular phrasing appears in the sibling node classes, such as CAPIinputPort, CComplexOutputPort, CSystemUser and CReferencedUserType, and probably in others. They should get the same plural wording, and where useful they should spell out the "_INTERNAL" suffix, so all the classes say the same thing.